Several call sites still cast the result of a lazily provided value's getValue() to its concrete type. The lazy holders are now declared with their element types, so these casts are redundant noise. The goal is to drop them without changing behavior.

In SessionTask, after an OrderSaved result, the code shows a toast and a progress message. It then takes fragment.lazyTwo.getValue(), casts it to ActionChannel, and calls submit with a CallbackDispatcher built from the fragment, 29 and saved.orderNo. The cast exists because the holder used to hand back a raw Object. With the holder typed, getValue() already returns something that has submit, so I can call it directly. Sibling spots get the same cleanup: authUpdateLazy, productSyncManager, apiClient, and the binding fields in KioskOrderFragment other than paymentHolder.

I'm only removing the cast, not adding a helper or a typed getter. Nothing else about the call changes. If lazyTwo's declared type doesn't actually provide submit, the build will fail right away, which is a useful check. I still need to confirm the field's declaration. No new test is needed beyond keeping the existing behavior: once an order is saved, the dispatch to sync it still happens with the same order number.